The timeline edit handlers (the mask handler, the parameter adjust view, the doodle panel, the text-read handler and others) reach the host activity and the current composition through accessors with a trailing "2" in their names. Nothing in those names says how they differ from unnumbered ones, so readers have to guess which one to call. The handlers should use plain `getActivity()` and `getComposition()` names for these. Behaviour must not change: masks, parameter lists, doodle previews, toasts and text reading should work exactly as before. The goal is code that new contributors can read without confusion.

Today every `TimelineEditHandler` subclass goes through `getActivity2()` whenever it needs a Context or the activity itself. `MaskHandler` passes it to the constructors of `MaskLineView`, `MaskMirrorView`, `MaskCircleView`, `MaskRectView`, `MaskLoveView` and a plain `View`. It also uses it for the `LinearLayoutManager` and `RecyclerAdapter` in `setupTypeList`, for colour lookups in the adapter's `convert`, and for `showToast("请先添加蒙版")` when the invert action runs with no layer mask. In template mode it reads layer sizes and showing times from `getComposition2().layers`. The other handlers follow the same pattern: `ParamsAdjustView` feeds `getComposition2()` into `ViewUtils.getAdjustValue`, and `TextReadHandler` reads `editorDirectory` from it.

The "2" suffix is the problem. It suggests there is a first variant with different behaviour, and a reader can't tell from the call sites which one is meant. Since `showToast` and `findViewById` are called on the result, the accessor returns the editor's own activity type, not a bare Context. The name should say that plainly. I want a single pair of accessors, `getActivity()` and `getComposition()`, returning what the numbered ones return now, so that every call site reads naturally.

I could keep both names and deprecate the numbered pair. That would leave two spellings in the codebase for the same thing, and the confusion would go on. Renaming all call sites in one pass across the handlers is mechanical and leaves nothing ambiguous behind. Before I do it I still need to check the base class. If an unnumbered `getActivity()` or `getComposition()` already exists there with a different return type or meaning, the base accessors have to be reconciled first. Otherwise calls like `getActivity().showToast(...)` would not compile, or would quietly bind to the wrong thing. That base-class change goes together with this sweep, and so do the handlers outside the ones I'm editing here.

One edge case needs care. `DoodlePanel` looks up views such as `rl_video`, `iv_video_play` and `fl_preview_doodle` in field initializers. Those run after the super constructor, and a comment there explicitly says the activity accessor must already work at that point. The renamed accessor has to keep that guarantee, meaning whatever backs it is set in the `TimelineEditHandler` constructor. I'll update that comment to the new name so it stays accurate. `TextReadHandler` also calls the accessor inside its constructor, when it builds the `KeyboardHeightObserver` and registers the global layout listener on the decor view. The same requirement applies there.

Nothing else should move. The mask type list keeps its five typed entries, and the NONE-never-highlighted rule stays. The feather and invert behaviour, the `dpToPx(…, 2.0f)` call in the mask geometry code (its result is unused, as before), the 150 dp doodle threshold and 40 dp preview crop size, and the 265 dp keyboard-hidden height are all untouched. Only the accessor names change. I'll also grep for any leftover `getActivity2` or `getComposition2` in the handler package and beyond, including comments, so no stale references remain.

For tests, compiling is the first gate, since a wrong return type would fail at the `showToast` and `findViewById` call sites. Beyond that, a focused check should confirm that a handler constructed with an `EditorContext` returns the same activity and composition instances from the new accessors as before. In particular, `DoodlePanel`'s initializer-time lookups should resolve to non-null views. A template-mode test on `MaskHandler` should show that asset size and showing time still come from the matching entry in the composition's `layers`.